The goods comment list in the detail fragment misbehaves when more comments load. Every reply replaces the list's adapter with a new one over the same data and stacks another scroll listener, so the list can jump back to the top and load-more can fire more than once. A reply that arrives after the fragment's view or activity is gone can crash the app. Loading more should keep the list in place and simply show the new items.

Right now `handleMessage` parses the reply and, on success, calls `changeUI()`. Every time, `changeUI()` builds a fresh `BaseAdapter` over `data`, adds `loadingMoreListener` to the RecyclerView again, sets the layout manager and assigns the adapter. Reassigning the adapter throws away the scroll position. The repeated `addOnScrollListener` calls pile up listeners. The handler also dereferences `view!!` with nothing stopping a late message from landing after the view is destroyed. The fix is to return early in `handleMessage` when `view` or `activity` is null. At the top of `changeUI()`, if `adapter` is already the one attached to `evaluate_recycleView`, I call `notifyDataSetChanged()` and return, so the listener and adapter are installed only once.

I check identity against the RecyclerView's current adapter rather than only `adapter != null`. That way a recreated view, whose RecyclerView has no adapter yet, still goes through full setup. I also assign the existing `manager` field instead of a fresh `LinearLayoutManager`, so the same manager is used where it is probably referenced in the load-more check; I still need to confirm that. A test should load a second page and then check three things: the adapter instance stays the same, the scroll listener fires once per scroll, and the position is kept. It should also check that a message delivered after `onDestroyView` does not crash.